In the position-logging case of EventDispatcher, reading the ExoPlayer from AudioPlayerManager goes through an explicit cast that adds clutter and hides whether the getter already returns the right type. The player should be read directly, and the debug logging of position and duration should behave as it does now.

In case 16 of the event switch, the handler takes a Long event, grabs AudioPlayerManager.INSTANCE, then casts the result of getPlayer() to com.google.android.exoplayer2.ExoPlayer before logging getCurrentPosition() and getDuration(). The cast is redundant only if getPlayer() is already declared to return ExoPlayer or a subtype of it. That needs checking in AudioPlayerManager before I drop it. If it returns Player or Object, removing the cast breaks compilation. In that case the right fix is to tighten the getter's declared type, not to keep a cast here.

Assuming the getter is typed as ExoPlayer, assigning it directly is the simplest option and changes nothing at runtime. The log calls stay the same, including the duplicated duration line, which I'm leaving alone here. A null player would still throw on the first log call, as it does now. A compile check is the real test. Beyond that, a quick run of event 16 should confirm the logs still print.